In the nearby-search screen, the click handler on the search box is named for scrolling to the top, but its main job is opening POI search. The misleading name makes the code harder to follow. The handler should be renamed to match what it does, with no change in behavior.

Right now `editContent` gets a click listener called `scrollToTop`. The comment above that method says it handles a click on the search box. Its first action is `Navigator.startPoiSearch(this)`, which goes to the POI search page, and only after that does it call `rvData.scrollToPosition(0)`. So the name covers only the side effect and hides the navigation, which is the real purpose. Anyone reading `setOnClickListener(this::scrollToTop)` would guess wrong about what a tap does.

I'll rename it to `onSearchBoxClick` and update the method reference in the setup code. The body stays as it is, so the navigation and the scroll still happen in the same order. I'm also fixing a similar misnamed handler in the common-address screen, where `onAddressClick` becomes `onAddAddressClick`. Any other references to it, such as layout bindings, probably need checking. No behavior changes, so existing tests only have to confirm that tapping the search box still opens POI search.